The paging UI-state extension `toPagingUiState` is imported under a different alias in nearly every fragment: `asLiveData`, `toUiStateLiveData`, `loadStatesAsLiveData`, `observePagingAdapter` and others. This makes the same call hard to recognise and search for across screens. Every call site should use the function's real name.

In this fragment, `app.paging.state.toPagingUiState` is imported as `toUiStateLiveData`. The adapter calls it with `lifecycleContext` and observes the result with `CitiesFilterObserver`. The other fragments give it other names. PreOrders, Chain, RubricOffers, Bookings, NewsFeed and Coupons use `asLiveData`. TransactionsHistory uses `loadStatesAsLiveData`, NoveltyOffers uses `observePagingAdapter` and Orders uses `loadStatesLiveData`. `asLiveData` is particularly misleading because it reads like the androidx lifecycle `Flow.asLiveData` extension.

I could settle on one shared alias, but the simplest fix is to drop the aliases altogether. Then every call reads `toPagingUiState(lifecycleContext)` and a search for the real name finds every call site. Only the import and the one call change in each file. The argument, the observer, the owner (`this`) and the `distinctUntilChanged` chain in RubricOffers all stay as they are.

The one risk is a name clash where a file already imports or defines its own `toPagingUiState`, so I'll compile everything. There is no behaviour to test. A successful build plus a search confirming no aliased imports of `toPagingUiState` remain is enough.